Tapping a photo's location in the POI photo viewer can crash when no selected map area (with its city) can be loaded. The location action should simply not open the map in that case instead of crashing. When an area exists, behaviour should stay the same.

When the picture's location is not outside the map, the final branch opens the picture location at the selected center, or at the photo's own coordinates if there is no center. It then calls BoundingBox.loadSelectedWithCity(TripDao.getInstance(getContext())) again just to read maxZoom and adds one. If that load returns null, the field access throws. The center lookup is already null-checked, but the zoom lookup is not. The local `area` in scope is probably that same selected bounding box, though I still need to confirm where it is assigned.

My fix is to make the branch `else if (area != null)` and take the zoom from `area.maxZoom + 1`. That reuses one value instead of loading again and guards the dereference. I prefer this over a fallback zoom, because without an area there is no sensible zoom to use. The edge case is that when area is null, the tap does nothing. A test should check that a null area causes no crash and no navigation, and that a present area opens the location at `maxZoom + 1`.